The progress dialog's cancel listener in the Nepos ticket payment screen has a numbered name, PagarTicketCancelListener2. The name says nothing about which screen it serves. It should be renamed after the Nepos payment activity it belongs to, so readers can tell it apart from other payment cancel listeners.

Today PagarTicketNeposActivity builds its consult progress dialog as cancelable and attaches a PagarTicketCancelListener2 built with the activity. According to the listener's own documentation, on cancel it hides the progress dialog only while it is still showing, then interrupts the query task if one was started. That behaviour is fine. The trouble is that the trailing "2" hides the fact that this listener is tied to PagarTicketNeposActivity, which its constructor and its activity field already require.

I'm renaming the class to match that activity, PagarTicketNeposCancelListener, and leaving its body and its constructor signature alone. In this activity that means updating the import and the single construction site. Other files that reference the old name probably need the same edit, so I'll search the project for PagarTicketCancelListener2 before finishing. Behaviour stays the same, so a test only needs to confirm that cancelling the consult dialog still dismisses it and interrupts the consult task.